Coroutine launches from view models across the app get their scope from an unclear helper, `kg.i_2.Z(model)`. This hides the fact that the work is tied to the view model's lifecycle and makes the code hard to read. Every such launch should use the standard, clearly named view-model scope, and behaviour should stay the same.

In the apply dialog, confirming hides the dialog and reads the alignment offset. It then launches a `WallpaperSetter` through `BuildersKt.launch`, using `model.exceptionHandler` and `CoroutineStart.DEFAULT`, in the scope returned by `kg.i_2.Z(model)`. That helper's name says nothing. The same call appears in many places: `WallpaperSettingsViewModel`, `CollectionViewModel`, `WallpapersViewModel`, the toggle handlers, the activity-result handler and the favourite toggle. The helper probably returns the view model's own scope, but nobody can tell that from the call. I'll switch each call to `ViewModelKt.getViewModelScope(model)` and add the `androidx.lifecycle.ViewModelKt` import.

The context, start mode and coroutine body stay the same everywhere. Each site keeps its own exception handler or empty context. I won't rewrite the helper itself, since other code may still call it, and that needs a look. The risk is that `Z` is not the real view-model scope, for example that it uses a different dispatcher or is not cancelled on clear. I need to confirm that first. A test should pin down that applying a wallpaper still runs `WallpaperSetter` and that the job is cancelled when the view model is cleared.